Between tests, the test setup resets app preferences by reaching into a private field of the SPUtils utility through reflection. That ties the tests to a library internal that may change. Each test should simply start logged out, using only the utility's normal API. The cart-checkout-to-paid-result test, which probably depends on the wider reset, should be dropped.

Right now `TestServer.newTest`, on the first call with a new Robolectric application, reads the static `instances` map on `SPUtils` through reflection and clears it. That way every preference file is rebuilt for the new app, so a test starts logged out and with no saved address. The only state I actually need to reset is the login token, which `SPUtils` otherwise keeps from the last test. I'll replace the reflection with `SPUtils.getInstance("sp_token").clear()` and update the doc comment to say "logged out" only. `Screens.closeEarlier()` stays as it is.

The edge case is that other preference files, such as a saved address, may now carry over from earlier tests. `orderConfirmedFromTheCartStaysUnpaidThenThePaidResultShowsIt` adds an address and asserts on its exact text on the pay screen. It also expects `order("0")` to be exactly its new order, and null once paid. Those assertions probably depend on the clean slate, so I'm removing that test. Other tests that call `addAddress`, like `myOrdersListTheUnpaidOrderInItsTabsPayAgainAndDelete`, still need a look for the same dependence. Each test should still start logged out no matter which test ran before it.